The PDF summary screen applies its feature access through an unclear helper call, `n_2.x(…, AccessFeature.INSTANCE)`, which says nothing about which feature it gates. It should apply the summary-PDF feature's access explicitly, through a readable entry point. It should also expose the fragment manager its dialogs use, as other screens do.

In `onCreate`, `SummaryPdfActivity` sets up its binding and history adapter, then calls `n_2.x(summaryPdfActivity, AccessFeature.INSTANCE)`. The name says nothing, and the argument is a generic `AccessFeature` instance rather than a named feature. From the code I can't tell which feature's bar and remaining uses get applied. I'll route this through a small static `AccessUtils.applyAccess(activity, feature)` that delegates to `ActivityNavigator.applyFeature`, and pass `AccessFeature.SUMMARY_PDF`. I prefer this to leaving the opaque helper in place because other screens can call the same helper with their own feature.

I'll also add a public `getDialogFragmentManager()` returning `getSupportFragmentManager()` and a `$stable` constant. This matches the fragment-manager accessor on the failed-validation screen. Probably there are other call sites of `n_2.x` that still need a look. A test should check that opening the summary screen shows the summary-PDF feature bar with its own remaining-use count, not another feature's.